The screen listing old first-prize last digits, like several other screens, sends its network request through an unclearly named helper, `a_2.i(...).a(...)`, imported from an android.support media-session package. It has nothing to do with media sessions, which makes the request path hard to read and maintain. Requests should go through the standard Volley request queue. The URL, listeners and behaviour should stay the same.

Right now `OldHitFirstPrizeLastDigit` builds its `ResultRequest` for the old last-number list after setting the adapter. It wraps an `ActivityListener` and a `MultiTaskHandler` and hands the request to `a_2.i(this).a(...)`. Judging by the other call sites, where `a_2.i` returns a `network.HttpRequestQueue`, that helper is probably a request-queue factory. I'll swap it for `Volley.newRequestQueue(this).add(...)`, drop the `a_2` import and add `com.android.volley.toolbox.Volley`. That only works if `ResultRequest` is a Volley `Request`, which I still need to check. I could keep a shared singleton queue instead, but the other call sites also build a fresh queue per call, so I'll match them and not add a new abstraction.

The same swap is needed in `TargetNumber`, `Notice`, `MainActivity`, `headlineRequest`, the `TodaysResults` fetch methods and `BumperButtonListener`, and in any further callers a search for `a_2` turns up. Once none are left, `a_2` and `HttpRequestQueue` may be unused, but that needs a look. A test should confirm this activity still requests the same URL and that its listeners still get the response and the error.